Some local variable names in the app are misleading or stylistically inconsistent. In the notifications adapter, an English-style boolean name holds a visibility integer, among otherwise Spanish names. Readers should be able to trust names to describe their values. Behaviour must not change.

In the click listener of AdaptadorNotificaciones, the local `isVisible` stores the int returned by `eliminar.getVisibility()` and is then compared against `View.GONE` and `View.VISIBLE`. The name reads like a boolean, and it is the only English name among Spanish identifiers such as `eliminar`, `actividad` and `animar`. I'll rename it `visibilidad`, which names the visibility state itself and matches the surrounding language.

It is a purely local rename inside one anonymous listener, so there is no wider impact. The call to `ocultarOtrosbotones()`, the branching and the `animar` calls keep exactly their current order and arguments. A state that is neither GONE nor VISIBLE still falls through both branches, as it does today. Two similar cleanups fit alongside: `listaMunicipios` in `llenaModalidad` really holds transport modes, and `uRLConParametros` has odd casing. No test should see any difference; existing behaviour is what to check.